The day pager's adapter is changing what it hands back from getFragments: it will probably no longer be a List, only something that can be iterated. The main screen walks those live day pages in three places: when the list order changes, when fresh day data arrives, and when the pull-to-refresh header returns to its resting state. It must keep working against the new return type. Every live page should still get the new order, its day's data and the refreshing flag, with no change in what the user sees.

MainActivity reads mDayInfoPagerAdapter.getFragments() into a List<DayInfoFragment> in three spots. After an order change it rebuilds the data and then calls setOrderBy and setData on each page. In updateFragments it looks up each page's DayInfoUI by getDayInfoDate. In the state-33 branch of the refresh handler it re-enables touch input and calls setRefreshingListItems(true) on each page. None of these uses an index, sublist or any other List-only operation. They only iterate. So declaring the local variables as Collection<DayInfoFragment>, and importing Collection in place of List, is all this file needs.

The other option is to keep returning a List by copying inside the adapter. That would leave the activity untouched. It would also allocate on every call and suggest an ordering the pages probably no longer have. Widening the type here is more honest. The one thing it exposes is that iteration order may no longer follow page position. I think none of the three loops depends on order, because each page is handled on its own and data is keyed by date.

I still need to check whether setData or setOrderBy can add or drop fragments in the adapter while a loop runs over its live collection. If they can, that could break the iteration. A test should pin down that after an order change every live page receives the new order and the data for its own date, whatever the iteration order. It should also check that returning to state 33 marks every page as refreshing its list items.